When a cache download fails, the error broadcast puts its message under the FILE extra rather than ERROR_MESSAGE. Other error broadcasts use ERROR_MESSAGE, so receivers have to check two keys. Every error broadcast should carry its message under ERROR_MESSAGE.

In AudioCacheService, this error path builds a broadcast with the action com.example.tamer.AudioCache.broadcast.ERROR and the default category. It then puts errorMessage under com.example.tamer.extra.FILE. The existing comment admits that broadcastErrorMessage uses ERROR_MESSAGE instead, so any receiver has to read both keys to get the text. The fix is to put the message under ERROR_MESSAGE and drop the comment. I could route this path through broadcastErrorMessage, but I haven't checked that its action, category and extras match this one exactly. Changing only the key keeps the rest of the intent the same.

Any receiver that reads FILE to get error text probably needs a look, since nothing will be under that key any more. In the service test, the check on HTTP 404 and on a refused text/html type should read ERROR_MESSAGE. It should also confirm that both URLs still end in CacheStatus.ERROR with no file left behind.